The package alert and logout code in NewMenuActivity is hard to read because its names say nothing about what they hold. The click-listener parameters are called view1, view12 and view13. The catch variable is e1. Four unrelated SharedPreferences handles are all called firstRunSharedPref, even though none of them reads first-run data. The flag read from them is called isEmpty. Please rename these so each one says which button, preference file or value it refers to. The countdown tick also has a needless one-letter temporary that can go. Behaviour must not change at all; this is readability only.

Today, the package-alert setup in NewMenuActivity attaches lambdas to the NO, YES, picking-up label and the two confirm buttons. The lambda parameters are view12, view1, view13, view14 and view15. None of those bodies uses its parameter. They all work through alertForPackageBinding directly, so the numbered names are noise and hint at nothing. Reading the nested YES handler, where the confirm listeners are attached again on each tap, it is easy to lose track of which view12 or view14 belongs to which button.

The worse problem is firstRunSharedPref. In the digital-key visibility check it actually opens the "digitalKeyDeployed" preferences. The string read from the "deployedDigitalKey" key is then named isEmpty. The condition checks equalsIgnoreCase("") and then !equalsIgnoreCase("yes"), so a variable named isEmpty reads like a boolean and misleads. In the logout cleanup, three separate blocks each declare a firstRunSharedPref for "kabaRegistered", "digitalKeyDeployed" and "digitalKeyGenerator". The shared name makes those blocks look copy-pasted from some first-run logic. They really clear three distinct files.

My approach is pure renaming. I name each lambda parameter after its button: noButton, yesButton, pickingUpLabel, noConfirmButton and yesConfirmButton. Each preferences handle takes its file name, so it becomes kabaRegisteredSharedPref, digitalKeyDeployedSharedPref or digitalKeyGeneratorSharedPref. The read value becomes deployedDigitalKey, and e1 becomes npe. I considered replacing the unused lambda parameters with a generic name like v or ignored. But naming them after the button makes the nested confirm handlers self-describing, which is the point of this work. I also leave the condition itself alone. Its first clause is redundant, since an empty string already fails the "yes" check, but simplifying it is a logic edit and this task is names only. The Log.d tag "isEmpty" stays as is, because changing log tags can break anyone filtering logcat by them.

The countdown onTick stores String.valueOf(millisUntilFinished / 1000) in v and then passes it to setText. I inline that expression into the setText call; the text set on counterText is identical.

Scoping is the edge case to watch. The three logout blocks are sibling if-branches, so each new name lives in its own block. digitalKeyDeployedSharedPref appears both there and in the visibility check, which sits in a different scope. I need to confirm that no enclosing scope already declares these names, and that no lambda captures a variable of the same name. A lambda parameter may not shadow a local in Java, so noButton and the others must not clash with locals in the enclosing method. The compiler will flag any such clash. All preference file and key strings stay byte-for-byte the same, so stored data is still found.

No other file depends on these locals, so nothing else should need to change. For tests, behaviour should be unchanged. A check should pin down that the digital-key menu image is hidden unless deployedDigitalKey equals "yes" in any case, and that logout still clears all three preference files. The package NO, YES, confirm and picking-up flows should toggle the same visibilities as before. A successful build plus a quick manual pass over the package dialog and the dormakaba countdown should be enough.